The reviews and questions list no longer matches the shared code around it. The review/question item layouts now use new view names, the text-view drawable helpers have new names and parameter names, the progress footer holder is updated differently, and feedback identifiers, including the keys of the vote maps, are now 64-bit. The adapter that shows questions with their answers still uses the old names and 32-bit ids, so the module does not compile. Bring this adapter in line so questions, voting, replies, "show more" and complaints behave as before.

Right now ReviewsAdapter wires its question rows through view names like replyBtn, upvoteBtn and showMoreBtn. It calls setCompoundDrawable(endResRes = ...) for the verified badge, passes sizeDimRes to loadCompoundDrawable, and calls orZeroInt(voteGood) as a plain function. It updates the footer with ProgressHolder.setLoading. The complain callback takes an Int id, and both OnVoteClickListener.getVotes here and the getVoteMap override passed into AnswersAdapter return Map<Int, Boolean>. The neighbouring adapters, AnswersAdapter, Comment and Review, are being moved to the new layout ids (replyButton, upvoteContainer, showMoreButton, authorName and so on) and to setDrawablesFromResIds(end = ...). So this file is the one still out of step.

The cause is a shared rename, not a behaviour bug. The item binding now exposes upvoteContainer where upvoteBtn used to be, and replyButton and showMoreButton replace the Btn forms. The drawable helper is now setDrawablesFromResIds with an end parameter, and loadCompoundDrawable takes size. orZeroInt is an extension on the nullable value, so I call voteGood.orZeroInt(). ProgressHolder exposes setItem instead of setLoading, and I pass the same showProgress flag. Feedback ids have widened to Long, so the complain listener and the vote maps have to follow. Otherwise a Long id could not be passed or looked up without a cast.

I am keeping this a mechanical rename. I could keep local aliases or add thin wrappers named like the old helpers, which would shrink the change. But that would leave two names for the same helper across adapters that are meant to look alike. AnswersAdapter and the others already call setDrawablesFromResIds directly. For "show more" I reach the button explicitly as binding.showMoreButton, including inside the with block. Then it is plain which layout it belongs to, and nothing resolves against the wrong receiver.

The behaviour has to stay as it is. Reply clicks that come before the first bind still return early when item is null. Voting still raises voteGood in place, from null to 1 through orZeroInt, and then calls notifyItemChanged, because DiffUtil sees the old and new item as equal. applyVoteState and clearVoteState still set isSelected, now on upvoteContainer, and still tint the image and count green or black. DETAIL_QUESTION still hides the "show more" button. Otherwise it shows only when moreComments parses to a count above zero, and a null moreComments hides it. The verified badge still wins over the avatar, and the drawables are cleared when there is neither, so a recycled row does not keep the last author's icon.

Other code has to move with this. Every caller that builds ReviewsAdapter must pass a (Long) -> Unit complain handler and implement getVotes as Map<Long, Boolean>. The vote store behind it probably needs Long keys too. AnswersAdapter.OnVoteClickListener.getVoteMap must declare Map<Long, Boolean> to match my override, and that still needs a look. The item layout XML and ProgressHolder have to carry the new names, and any other users of the old helper names must be migrated, or the build stays broken somewhere else.

A test should pin down a few things. Tapping upvote on an item with a null voteGood shows 1 and selects upvoteContainer. The complain callback gets the full Long id, including one above the Int range. A vote map keyed by Long marks an already-voted question correctly on bind. "show more" stays hidden for DETAIL_QUESTION and for a zero or null count. A verified author gets only the check badge, and an author with neither badge nor avatar gets no drawables.